The KYC redirect data class is named after one specific identity-verification vendor. The redirect only carries a status and a return reason from the KYC host, so the vendor-specific name is misleading and will get in the way if the provider changes. Give the class a provider-neutral name.

Right now KycUbbleRedirectData holds two nullable fields, status and returnReason. Its companion fromUri builds one from the "status" and "return_reason" query parameters when uri.host equals the KYC_HOST resource string, and returns null otherwise. Nothing in that mapping depends on a particular vendor, so the "Ubble" in the name is only a label, and a misleading one. The fix is a pure rename to KycRedirectData. It covers the class declaration, fromUri's return type, the constructor call, and the KDoc references on the class and the factory. Behaviour stays the same: same fields, same parameter keys, same null handling. I'm not renaming the KYC_HOST resource, because it is already neutral.

Because no type alias is kept for the old name here, every caller has to move to the new name. That probably includes the deeplink handling code and any existing tests, and I'll need to search the project for all of them. A test should confirm that fromUri still returns null for a foreign host and fills both fields from the query, with missing parameters becoming null.